The shared ProfileStateMapper instances have grown a mix of ad-hoc names: camelCase, UPPER_CASE, and separate names that seem to do the same job, such as two different "save result" mappers. This makes them hard to find and reason about. The mapper needs one consistent naming scheme. Every screen that uses it should keep compiling and behave exactly as before: news sources, settings, subscription, map overlay, profile and linked accounts.

NewsSourcesFunction uses ProfileStateMapper in two places. In the save case just before `default`, it calls `restInterface.saveNewsSources`, maps the result through a mode-5 NewsSourcesFunction, then maps again with `saveResultMapper`. In the action-event branch, it maps the same call's result through `newsMapper` and then `saveActionResultMapper`. Under the new scheme, both final mappers point at one shared instance, `variant23`, and `newsMapper` becomes `variant21`. That merge is only sound if the two old save mappers really produced the same event for a `News` result. I need to check that in ProfileStateMapper before collapsing them, or one path changes behaviour quietly. I could keep the old names as aliases instead, but that leaves two names per instance, which is the problem I'm fixing. The local variable `newsMapper` can keep its name.

Every other call site has to move too, or the build breaks. That covers SettingsLambda's `onErrorReturn`, the bus mapper in SettingsVM, the restore mapper in SubscriptionVM, MapOverlayVM and MapOverlayFunction, the bus mapper in NewsSourcesVM, the identification and date-of-birth mappers in MyProfileVM, and LinkedAccountFunction and LinkedAccountVM. The LinkedAccountVM comment still says RX_BUS_MAPPER, so it probably needs updating as well. Tests should confirm that both news-save paths emit the same result event and that the settings error path still returns its fallback.